The NativeAdView class no longer builds. The ad core modules it relies on have moved to new packages and renamed much of their API. That covers the request and loader classes, the error type, the main-thread helper, the download cache and its listener, and the view helper held in `context`.

The class needs to be brought in line with the current module layout so the native ad flow works again. That flow is: request an ad, fetch its image and video, report failures, and clean up on destroy. Behaviour must stay the same. In particular, a failed asset download must still close the ad with an error, and a successful one must still record the local file path.

NativeAdView still imports everything from the old renbezo.core.internal.module.ads tree. It uses MainThreadHelper, AdLoader.load, and AdRequest with count, id and type fields. Its AdRequestCallback has onLoadFinished and onFailed, and it reads AdError.getCode and getMessage. Assets are fetched through the ServerClock instance held in applyDspWeight, via getCachedPath and download. Results come back through an inner SdkEvent that implements ServerClock.DownloadListener. None of those names resolve against the current modules. The fix is mostly a mechanical move to the new packages and method names, but a few spots need real thought.

The most delicate spot is SdkEvent. The listener interface is now ServerClock.AppHolder, and its two String callbacks are onFailed and isCached. One existing body logs an error and, when the URL matches the ad's image or video, calls closeView with ERROR_3000. The other body marks the image or video as ready, stores the local path, and calls tryFinish. I have to bind each body by meaning, not by its current method name. The error-and-close body belongs under onFailed, and the ready-and-store body under isCached. If I kept the old pairing by name, every successful download would tear the ad down, and failures would store a path that probably does not exist. The path lookup inside the success branch also moves from getCachedPath to getPath.

The request path maps field for field. adCount gets 1, slotId gets the placement id, and flag gets String.valueOf(0), matching the old count, id and type values. The callback becomes onAdsLoaded and onAdsFailed. The empty-list check with ERROR_2001 and the dispatch to dispatchError stay as they are. The call is now AdLoader.getInstance().loadAd. In the failure log and in dispatchLoadFailed, I switch to getErrorCode and getErrorMessage so banners.onAdLoadFailed still gets the same code and text. The encrypted log strings I leave untouched. MainThreadHelper.post becomes MainThreadRunner.post in postOnMain and notifyLoadFailed. download becomes loadAsync in loadFromNetwork, while the lazy creation and registration of the SdkEvent listener stays the same.

The view helper in `context` is less obvious. destroy now maps to applyLayout, setExit to setVideoMute, and getCtaView to bindAd. These names do not obviously describe teardown, exit state or returning the call-to-action view. I want to check each target to confirm it does what the old method did before relying on it. This matters most for destroy, because a wrong mapping there would leak the view's resources.

Other things to keep in mind. ServerClock gains a static getInstance, so the field here is probably fed from that shared instance now. That means the listener registered in loadFromNetwork lives on a shared object, and stray callbacks for other ads' URLs will reach SdkEvent. The existing URL comparisons against cacheBitmap's image and video URLs already keep those from closing the view or setting a path, though the success body still calls tryFinish for any URL, so I keep them exactly. I also pull in an AdListener import that the rest of the class may need. Any other callers of the old packages are being moved separately.

A test should cover the following. A simulated download failure for the ad's image URL must close the view with ERROR_3000. A failure for an unrelated URL must not. A successful image or video download must set the matching local path and reach tryFinish. A load request must carry adCount 1, the given slotId and flag "0". An error from the loader must reach dispatchError, and dispatchLoadFailed must pass the same code and message to banners.onAdLoadFailed.